When an XLS report fails while it is being set up, for example because it has no sheet name, the generator logs the error and then keeps going. It leaves the output file and the database connection and statement open, so sessions pile up. It can also store something it should not. Short parameter arrays make it fail on reading the report id and file name. A failed XLS run should store nothing and leave the database session count unchanged, just like CSV and PDF.

In CreateXls, the catch that logs "Pre-Excel Creation" prints the stack trace and then falls through into the row-building code. Nothing opened before the failure gets released: not fos, not ps, not con. The final cleanup closes rs, ps and con but never fos. The block that flushes and closes fos leaves the input stream `is` open. The inner finally calls prpStmt.close() with no null check, so if the statement was never prepared it throws a NullPointerException over the real error. At the entry point, params[4] and params[5] are read with no length check, ahead of the params.length > 2 logic.

My plan is to have the pre-Excel catch close fos, ps and con, each only if non-null, and then return. Continuing past a failed setup is the root cause, and an early return matches the "store nothing" outcome. Wrapping the whole method in a single finally would also work, but the method already spreads its cleanup across several blocks, so a local fix is less risky. The catch has to cover both IOException and SQLException. I'll also null-guard prpStmt, add fos.close() to the final cleanup (and widen its catch to IOException), close `is`, and read reportId and fileName only when params.length > 5. The test should check that the session count is unchanged and the stored status is still "NEW", both through Host.main with an empty sheet name and through a direct dynamicXls call with empty arguments.